Every screens test suite has its own private helper for tapping a row in the app's list dialogs, and the copies behave differently. One waits for the dialog to appear. Others tap at once and then run the app for a moment. Some do neither. In this wallet suite, the transfer-way step taps the dialog inline with no wait at all. The result is tests that are inconsistent and flaky whenever the dialog or the app's response arrives late. I want one shared way to pick a list-dialog item that waits for the dialog, taps it, and lets the app react, used everywhere.

This wallet ScreensTest has a private pickItem. It calls waitFor on the condition that ShadowDialog.getLatestDialog() is a showing YxdAlertDialog, then calls performItemClick on R.id.lstView. It does not run the app afterwards. The transfer test does not use this helper at all. It grabs the latest dialog's list straight away and clicks item 0, so nothing checks that the picker is even up yet. The other suites each carry their own variant: a bare pick, one that runs for 300 ms after the click, and one that passes getChildAt(which) as the view. The behaviour drifts depending on which suite a test lives in.

Several suites already share the AppHost instance as host, so I am putting pickItem on AppHost as a public instance method. It waits up to 5 s, in 100 ms runs, for a dialog that is showing and contains lstView. Then it clicks the item and runs for 300 ms. Checking for lstView, rather than for the YxdAlertDialog class, makes it work across suites without importing the app's dialog type. It also avoids acting on an unrelated dialog left on top, such as a number entry dialog. If the wait times out, it still clicks and fails on the lookup. That is acceptable for a test helper, though a clearer message would be nicer. AppHost needs the R import and ShadowDialog.

In this file I drop the private helper and route all three call sites through host.pickItem, including the inline transfer-way click. The added 300 ms run should not hurt the assertions that follow. For example, the pay test reads tvPayType right after the pick, and that should only become more settled. The ListView and ShadowDialog imports may now be unused here and are worth a check. The tests themselves pin the behaviour. The pay type must read 余额支付, and the branch pick must give 中国建设银行郑州中原路支行.